The root finder's bisection loop runs until the function value is within 1e-10 of the target. It never stops otherwise. For a function that jumps across the target, or is too steep to hit that tolerance, it hangs forever. It should always terminate, returning the point where the brackets meet.

Right now the bisection in PnRootFinder is a while (true) loop. It halves the bracket between vL and vR, evaluates at the midpoint vM, and exits only when |f(vM)-value| < 1e-10. Bisection shrinks the interval geometrically, but that exit test is on the function value, not the interval width. If f jumps over value, or is steep enough that neighbouring representable points straddle the target by more than 1e-10, the test never passes. The loop then spins forever once the ends have collapsed to adjacent doubles. I'll replace it with a for loop capped at 100 halvings. By then the bracket has shrunk by 2^-100, below double resolution for any sane starting interval, so the ends have effectively met at the crossing.

I'd rather cap the iterations than add an interval-width test. The cap is simple and needs no per-dimension tolerance across the nop coordinates. After the loop ends, vM should still be the last midpoint. Whatever follows the loop probably needs a look, to make sure it returns vM on this path too and not only on the converged exit. A test should pin down that a step function crossing the target returns near the jump instead of hanging. A smooth function should still converge to within 1e-10.